Code that reads or writes LicenseTerms report entries can only depend on the concrete JPA-backed DAO class. That makes it hard to substitute another storage backend or a test double. The DAO should be usable through an abstract contract, and existing callers should keep working.

Today LicenseTermsDAO is a plain class that extends JpaDaoSupport. It exposes a BEAN_ID and a static getInstance(). Its writes run inside doInTransaction. Anything that needs LicenseTerms data is tied to this JPA implementation, including Spring's JPA support types. The project also seems to be moving toward entities that can live either in JPA or as Cloudant documents, as the new Device entity does. So a storage-neutral contract for this DAO is probably wanted too.

The least disruptive step is to keep the class as it is and have it implement ILicenseTermsDAO, imported from the bean.dao package. I am not extracting a new base class or rewriting callers now. The interface has to declare the public instance methods with the same signatures. The static getInstance() stays on the class.

One thing needs a look: whether Spring wraps this bean in a JDK interface proxy once it implements an interface. If it does, getInstance() or any cast to LicenseTermsDAO could break. A test should pin down that the bean registered under BEAN_ID resolves and is assignable to the interface, and that existing write paths still commit.